In the registration screen, several field names say something other than what they hold. `agreed` actually tracks whether a send-code countdown is running, and `registerHelper` is that countdown timer. `protocolText` is the send-code button, and `loginText` opens the user agreement. Anyone reading the submit, send-code or timer logic is misled. The names should match their roles, and behaviour should stay exactly as it is.

Today the submit listener checks `activity.registerHelper` for null to decide whether a password was requested. It cancels that timer on an empty field and before starting `RegisterTask`. It also clears `agreed` and restyles `protocolText` back to "重新获取密码". None of these names describe the state. `agreed` reads like user-agreement consent, but `SendCodeClickListener` sets it true when it starts a `CodeCountDownTimer`. `onFinish` and `RegisterTask` set it false again. `protocolText` is the view the send-code listener is bound to. I am renaming them to `isCounting`, `countDownTimer` and `sendCodeText`, and `loginText` to `agreementText`, since it opens `UserAgreementClickListener`.

The view ids such as `register_protocol` and `register_login` probably stay as they are. Renaming them would touch layout resources, and this should be a pure rename. Every reference has to move together: the activity's fields, bindings and class comment, `SendCodeClickListener`, `SendCodeTask`, `CodeCountDownTimer` and `RegisterTask`, including comments that name the old fields. Anything else that touches these package-private fields still needs a grep. A test should confirm that behaviour is unchanged. With an empty field it cancels a running countdown and resets the button. Without a prior send it shows "请先获取密码！". A valid submit cancels the timer and leaves `isCounting` true until `RegisterTask` clears it.